MultiChoicePreference overrides and calls methods under short, unclear names: n0 on the accessibility node info, m0 and t0 as click hooks. Its comments also refer to "t0". Nobody reading the class can tell what these do or check them against the preference and accessibility APIs. The class should use the real, readable method names for setting the checked state, performing a click and handling a click, and its comments should say the same. Behaviour must stay as it is: the choice listener is notified on click, the checked state is announced, and the haptic fires only when a change is accepted.

Today the accessibility delegate calls info.n0(isChecked()) next to setClickable, setCheckable and setClassName. From that context, n0 is the checked-state setter. The override m0 calls super.m0() and then listener.onChoiceClicked(this), so it is the perform-click path. The override t0 raises animateOnClick, calls super.t0() and then fires the CHOICE_FEEDBACK haptic if the flag is still set, so it is the click handler. The comments in callChangeListener and onBindViewHolder name "t0" too. The related calendar panel is being moved to AccessibilityNodeInfoCompat names such as setChecked, so this class should match it.

I'm renaming n0 to setChecked, m0 to performClick and t0 to onClick, and updating the two comments to say onClick. The superclass now has to expose these same names, or the @Override annotations stop compiling. BaseCheckBoxPreference and the classes above it probably change in step, and I still need to check that. performClick becomes public rather than protected, probably to match the base class's visibility. Widening visibility in an override is legal, but callers that reach m0 need a look. Keeping the old names with forwarding wrappers would leave the unclear names in place, so I'm doing a straight rename.

The ordering in onClick has to stay the same. The flag goes up before super.onClick(), because callChangeListener clears it on a refused change in between. Tests should pin four things: a click notifies onChoiceClicked; an accepted change triggers the haptic; a refused change triggers no haptic and no animation on the next bind; and the accessibility node reports the current checked state.